The video call history list crashes when a call's date string matches neither the "yyyy-MM-dd HH:mm" nor the "yyyy-MM-dd" format. A malformed date should not take the screen down. Such a row should still display, with screen readers falling back to the raw text.

In the adapter's bind code, `connDate` is parsed first with "yyyy-MM-dd HH:mm". On a `ParseException` it retries with "yyyy-MM-dd". That second parse is not guarded, so a string matching neither pattern throws out of the catch block. The existing comment says so itself. Since this runs while binding a row, one bad entry probably crashes the whole list. I'll wrap the fallback parse in its own try/catch that yields null. The existing `connDate?.let` then simply skips setting the long-format content description. I'm keeping the two-pattern fallback rather than adding more formats, because the job here is to stop the crash, not to widen the inputs we accept.

There is a second problem with recycling. The view holder keeps whatever `contentDescription` the previous row set, so an unparseable row would announce some other call's date. I'll reset `holder.dateCall.contentDescription` to null before the `let`. A test should bind a row with garbage text and check two things: no exception is thrown, and the content description is null even after binding a valid row into the same holder first. Valid dates in both formats should still get the long localized description.